CheckVerificationCodeUseCase tells callers whether a verification code is valid. Its callback result is typed as Any?, so every caller has to cast or guess what comes back. The callback should carry a plain Boolean, so the yes/no outcome is clear and checked by the compiler.

The use case extends CallbackUseCase with an output type of Any?, and execute takes a ValueCallback<Any?>. The result of a verification check is really a yes/no answer, so the loose type hides the contract and pushes casts onto callers. I am narrowing the output type argument to Boolean and making the execute signature match. This follows the same tightening I am doing in sibling use cases, such as ChangeEmailUseCase moving to Boolean and the wake-up use cases moving to Unit. The alternative is to keep Any? and document the value, but that leaves every consumer doing an unchecked cast.

The request handling stays the same. It still casts to CheckVerificationRequest and throws on null or another type. What still needs a look is the wrapper callback that receives this use case and the caller's callback. It has to deliver a non-null Boolean, and call sites that declared ValueCallback<Any?> must change to ValueCallback<Boolean>. A test should pin down that a valid code yields true and an invalid one yields false.